Text field values containing '&', '<' or '>' are written into the dynamic XML format as they are. A value like "Smith & Jones <UK>" then yields malformed output and cannot be read back intact. Values should come back exactly as sent, and a test should prove this.

Today DynamicXMLFormat appends theValue.toString() directly into the element body, and the code comments that values go out with no XML escaping. The same holds for the sibling XML format, which appends data.toString() unchanged. On the way back in, the unformat paths and the string-field builders store the extracted text as read. A value containing '<' can therefore look like the start of another element, and '&' produces text that is not well-formed XML. The fix is to escape '&', '<' and '>' for plain text values only, and to reverse that wherever string content is read back. Dates, numbers and hashtables keep their own formatting paths. On unescape, &amp; has to be replaced last, otherwise "&amp;lt;" would turn into "<" instead of "&lt;". Null content stays null, so the empty-string branches keep working.

The test in FormatTest should format a KeyedCollection holding a field "name" with the value "Smith & Jones <UK>". It should assert the exact output "<name T=fS>Smith &amp; Jones &lt;UK&gt;</name>", then unformat that string into a fresh collection and check that the original value comes back.